When deleting, editing or saving a map service item fails, the specific MTException raised inside the operation is lost. It gets re-wrapped in a generic "fail to delete/edit/save map" error. Callers and logs should receive the original, more precise error instead of a vague one.

In the delete, edit and save methods of MapServiceItem, the try blocks end with one catch clause for a specific exception, the `re` variable in the save path, which gets wrapped and logged. After that comes a catch-all for Exception. The catch-all builds a new MTException from Message_FailToDelMap, Message_FailToEditMap or Message_FailToSaveMap with the original as the cause, presumably also logging and throwing it. An MTException thrown deliberately inside the try, probably carrying a specific message, therefore falls into the catch-all and is wrapped again. The user sees the generic message and it may be logged twice.

I'll add a catch for MTException that rethrows it unchanged. It goes after the existing specific catch and before the Exception catch, so Java's ordering rules hold. I'm not touching the generic handler, because non-MTException failures should still be wrapped. I still need to check whether MTException is a subclass of the earlier caught type, since that would make the new clause unreachable and fail to compile. A test should make the inner code throw an MTException with a known message and assert that the same instance reaches the caller.